The in-app review listener's `manager` parameter is typed as the unclear class `zzd` rather than the Play Core review manager type. That ties the rate-the-app flow to an internal-looking name. It should take the public review manager type, so callers can pass whatever the review library hands them.

Right now `ReviewFlowCompleteListener` takes a `manager` typed as `com.google.android.play.core.review.zzd`, which is an odd, unclear name. When the review-info task succeeds, the listener pulls out `reviewInfo` and probably uses `manager` to launch the review flow. Any caller that holds the library's public `ReviewManager` (for example, the result of the factory) has to match that odd type. That is fragile and hard to read. The fix is to change the import and the constructor parameter to `ReviewManager`. `onComplete` keeps its structure, since launching the flow should be available on that interface.

Alongside this, `RateTheAppDialog` is being reworked. It now exposes `prefs` and `statsModule` and gains send counters and `showIfNeeded`. Its `R` import moves to the app's own package. Callers constructing this listener still need a look to confirm they pass a `ReviewManager`. A test should check that a successful task triggers the review flow through a `ReviewManager` instance and that a failed task does not.